The shared click listener that serves the article, comment, messages, login, properties, special and assistant-chat screens is hard to read and maintain. It goes through unclear field and method names and home-grown wrapper types instead of the standard AndroidX, RxJava and Kotlin APIs the app already uses. It also carries branches for an ad dialog and a read-more text view that belong to third-party libraries, not to the app. The listener should express each screen's existing behaviour through the public APIs and keep only the app's own actions, so it reads clearly and compiles against real types.

Right now ClickListener4 switches on actionId and casts target to whatever that id implies. Most branches are app screens: opening a dialog in LoginFragment, finishing MessagesActivity, switching CommentActivity to the intelligence tab, fetching config for the properties screen, opening a view intent from SpecialFragment, and sending AssistantChatFragment's user to LoginActivity. Two branches are different. Case 0 calls d() on an AdBaseDialog and case 6 toggles expansion on a ReadMoreTextView. Both classes come from outside libraries, so the app probably never creates this listener with those ids. Every other branch is written against opaque members: adapter.d.f for the adapter's item list, b0() and d0() for the host activity and context, k0() to start an activity, and wrappers like AsyncResult, DoOnSuccessSingle, MainThread.SCHEDULER, DisposableBag, UnitValue, FailureFactory and ResultUtils.

The real problem is that none of this tells a reader what happens, and it ties the file to types nobody in the app owns. Each of these has a direct public counterpart. The comment adapter is a ListAdapter, and "is the list empty" is getCurrentList().size() == 0. The fragment calls are requireActivity(), requireContext() and startActivity(). The config fetch is a Single<ConfigResponse> that gets doOnSuccess with the RepositoryCallback, then observeOn(AndroidSchedulers.mainThread()), then subscribe(). The resulting Disposable goes into the fragment's CompositeDisposable scope. In case 7, success becomes Unit.INSTANCE, a caught Throwable goes through ResultKt.createFailure, and the failure is read back by checking for Result.Failure and taking its exception. That is the same thing exceptionOrNull would return, so the Analytics.logError path fires under the same conditions. The PackageHelper.INSTANCE.getClass() call only acted as a null check on a singleton, so I can drop it.

I could keep cases 0 and 6 and just import the library types properly. But that keeps a compile-time dependency on prebid and the read-more widget in a class that is about app screens. If those libraries own click handling for their own views, they should do it themselves. I would rather remove the branches outright. The sibling handlers changing alongside, ClickHandler3, ClickHandler4 and MultiTypeHandler2, take the same approach of moving to Intrinsics, ListAdapter, getFragments(), isVisible() and Rx operators, so this file stays consistent with them.

The risky edge case is the default branch. It casts target to AssistantChatFragment. If anything still builds a ClickListener4 with actionId 0 or 6, that click would now fall into default and throw ClassCastException instead of doing nothing harmful. Before removing the branches I need to search every constructor call of ClickListener4 and confirm no caller passes 0 or 6. Another ordering detail in the comment branch is worth keeping: intelligenceSelected is set to true and the list is made visible before the emptiness check, so the flag already reads true while loadComments runs.

What else has to change: the imports need to move to kotlin.Result, ResultKt, Unit and Intrinsics, and to the rxjava3 Single, Disposable, CompositeDisposable and AndroidSchedulers. The types that the other files declare also have to line up. CommentActivity.adapterIntelligenceComment has to be typed as ListAdapter, propertiesFragment.scope as CompositeDisposable, and FlowObserver.applySchedulers has to return a Single. Those declarations still need a look, because if they keep the old types this file will not compile.

A test should check several things. The intelligence tab triggers loadComments only when the adapter's current list is empty, and clicking again with items present does not reload. The config subscription ends up in the fragment's scope, so disposing the scope cancels it. A thrown exception in the special-fragment branch reaches Analytics.logError, and a successful intent launch logs nothing. The default branch starts LoginActivity with isOpenRegister set to true.